The constructor of CasinoSearchUserInputState wires up keystroke debouncing by hand. It instantiates internal RxJava operator classes directly, repeats null checks, and relies on helpers with unclear names and packages. Its comments don't match what the code does, and the debounce delay is never stated. The logic should be a short, readable reactive chain on the standard RxJava 2 API, with an explicit debounce delay. Behaviour must stay the same: only the last text of a typing burst reaches the user-input live data, on the main thread; a repeated identical query does not re-notify; and the subscription is still disposed on clear.

Right now the constructor turns `textInput` into a Flowable and wraps it step by step in `FlowableDebounceTimed`, `FlowableSubscribeOn` and `FlowableObserveOn`. It then subscribes a `ConsumerObserver` that calls `userInputLiveData::updateIfNotEqual`, and keeps that observer as the `Disposable`. Along the way it checks for null on a time unit and on schedulers it has just assigned, and it verifies `Flowable.bufferSize()` by hand. Two of the schedulers come from `ResponseSchedulers`, and the subject and observer types come from packages whose purpose is unclear. The comments talk about a SchedulerProvider worker and a BUFFER_SIZE, and the code has neither. The debounce is built from a unit and a scheduler but no duration value, so how long it waits can't be read from here.

The fix is to express the same pipeline with the public fluent operators: `toFlowable`, `debounce`, `subscribeOn`, `observeOn` and `subscribe`. Everything the hand-built version spells out is already handled by those operators, including the null checks, the buffer sizing, and returning a disposable. I could keep building the operators directly and only tidy the names. That would still tie this class to `io.reactivex.internal` types, which are not public API and can change, so I'm dropping that approach. The subject becomes the standard `io.reactivex.subjects.PublishSubject`, created through `PublishSubject.create()`.

The standard `toFlowable` needs a backpressure strategy. For search input only the newest text matters, so `BackpressureStrategy.LATEST` fits: if the downstream lags, older keystrokes can be dropped. I'm making the delay explicit at 400 ms, since the current code gives no duration to preserve. The debounce runs on `Schedulers.io()` in place of `ResponseSchedulers.background`. Subscription and observation both use `AndroidSchedulers.mainThread()`, which replaces `ResponseSchedulers.main` on the subscribe side, so `updateIfNotEqual` still runs on the main thread. The deduplication stays where it is now, in `updateIfNotEqual`, rather than adding `distinctUntilChanged`. That keeps one source of truth for the not-equal rule.

The `disposable` field remains the handle that the clearing path disposes, so that part does not need to change. Once nothing references `ResponseSchedulers`, `ConsumerObserver` or the other helper classes, they may become unused. That needs a look across the project before anything is deleted, and other files may need matching import updates.

A test should use a test scheduler, or swap the schedulers through the RxJava and RxAndroid plugins. It should push several strings within 400 ms and check that only the last one reaches `userInputLiveData`. It should push the same query twice with a gap and check that observers are notified once. It should also check that nothing arrives after the disposable is disposed. Checking that the status live data still starts at `NOT_ENOUGH_DATA` would guard the unchanged initial state.